With lazy loading on, the catalog arrives at version depth only, and nothing fetches a single version's issues when the user opens it, so those versions show no issues. The catalog fetch needs to be able to ask for one version's issues.

Today getCatalog takes the API configuration and the KCContext. It derives lazyLoading from kioskSettings.isLazyLoading. When that is true, it requests depth "version" and leaves issuesByVersion null. Otherwise it requests depth "issue" with the configured issue count. There is no way to narrow the request to one version. So a repository that wants one version's issues, such as a new fetchIssues on CatalogRepository, cannot get them while lazy loading is on: every call comes back without issues.

I am adding an optional versionMid parameter that defaults to null. Existing callers keep their behaviour. When versionMid is set, lazy loading is forced off for that call, so the depth is "issue" and issuesByVersion is filled. The mid travels in CatalogRequestParams, serialized as "version". I am not writing a separate use case, because the auth, point of sale and start date building would have to be copied into it. A test should check that passing versionMid under lazy loading gives depth "issue", sets the version param, and fills issuesByVersion. It should also check that a null versionMid leaves the depth and issuesByVersion as they are today.